When a member card is looked up in the card-selection dialog, the dialog does not notice when the card has passed its expiry date. Expired cards should be detectable so they can be refused later in the flow. Also, the stored-card password check crashes when a member has no password set. Lookups should handle both cases without crashing.

Today a successful member query takes the first MemberBean, rejects it if its status is not 1, and otherwise calls setMemberInfo and writes a log entry. Nothing looks at validflag or validdate, so an expired card is treated like any other. The dialog already has an isMemberGq field, presumably read elsewhere when the card is used. I reset it to false at the start of every non-empty lookup, so a result from an earlier member cannot carry over. Then, when validflag is 1, I turn validdate into a timestamp with ToolsUtils.date2TimeStamp using "yyyy-MM-dd HH:mm:ss" and set the flag when the current time is past it. This check runs whatever the status branch decides. I still need to confirm that isMemberGq is checked wherever the card is actually charged. I also need to see what date2TimeStamp returns for a null or badly formatted validdate, since a fallback of 0 would mark the card expired.

Separately, the password check calls equals on bean.getVipPassword(), which throws when the password is null. Putting the constant first, "3".equals(...), avoids that exception. The condition as a whole, which also requires the same value to be blank, still needs a look.

Tests should cover: a card with validflag 1 and a past date is flagged, one with a future date is not, validflag 0 is not, a second lookup after an expired one clears the flag, and a null password no longer throws.